The order details screen has several calls with unclear single-letter names: on the drawer layout, the drawer toggle, and the Picasso image requests. Nobody can tell what `a`, `b`, `c`, `f` or `h` are meant to do, and the code won't build against the real support and Picasso APIs. The shipping options also go through a vaguely named `ProductInfo4` model and call `DrawerMenuController.setup`. These are being renamed across the app. The screen should compile against the readable APIs and behave exactly as before: same drawer, same images, same pickup store details.

Right now the activity wires up its right-hand drawer with `drawerLayout.a(drawerToggle)`, `drawerToggle.b()` and `drawerToggle.a(false)`. The menu handler checks `drawerLayout.f(5)` and then calls `a(5)` or `h(5)`. Both Picasso request blocks, for the company logo and the category banner, chain `c()`, `b()`, `a(placeholder)` and `b(progress_animation)` before `into(...)`. None of these names says what it does, so the screen is hard to maintain and breaks as soon as it builds against the libraries' public method names. The sibling screens (Travel_Details, EC_MyReview, EC_Wishlist) are being moved to the named APIs at the same time, so this screen has to follow.

The mapping comes from how each call is used. On `DrawerLayout`, registering the toggle is `addDrawerListener`. On `ActionBarDrawerToggle`, the no-arg call is `syncState` and the boolean call is `setDrawerIndicatorEnabled(false)`. The three gravity calls map by role: the condition is `isDrawerOpen`, the branch taken when it is open is `closeDrawer`, and the other branch is `openDrawer`. I keep the literal 5. It is the numeric value of `Gravity.RIGHT`, which EC_MyReview passes by name, so the behaviour is unchanged. For Picasso, the no-arg pair becomes `fit()` then `centerCrop()`. The int calls become `placeholder(img_placeholder)` and `error(progress_animation)`. I keep every resource argument as it is, so the images look the same. Travel_Details uses `centerInside` in its own block, and I won't copy that here. These two requests use `centerCrop`.

The second part is the model. The shipping parser builds `ArrayList<ProductInfo4>` and fills each entry with setters like `setPhone`, `setNote` and `setAddress`. Two readers cast `row.getOptions().get(j)` back to `ProductInfo4`. One reads `getPrice()`/`getRating()` as latitude and longitude. The other reads `getNote()`/`getImage()` for the pickup store name and address. I switch all three places to `ShippingRateInfo` and keep the accessor names exactly as they are. That means `ShippingRateInfo` needs every getter and setter used here, and I still need to check that it does. The field names don't match what they hold, for example latitude stored through `getPrice`, but fixing that is a separate change. A rename shouldn't change which data goes where.

The casts worry me most. The readers cast whatever `ProductItem3.getOptions()` returns. If anything else in the project still fills that list with `ProductInfo4`, these casts will throw at runtime instead of failing at compile time. I need to find every producer of `ProductItem3` options and move them to `ShippingRateInfo` in the same change. If nothing else uses `ProductInfo4`, it can probably go.

`DrawerMenuController.setup` becomes `init` in `onResume`, with the same five arguments. EC_MyReview makes the same rename, so the controller's method is probably renamed in the same change. I'll check that no caller is left on the old name.

For testing, I'd open an order on a device and check the drawer: the toolbar shows no hamburger indicator, and the right menu item opens the right drawer when it's closed and closes it when it's open. The company logo and category banners should show the placeholder, then the image fitted and cropped to the view. For an order with a pickup shipping group, the store name and address should show the note and image fields. The latitude and longitude taken from the option should be the parsed `latitude` and `longitude` values. A unit test around the shipping parsing could pin down that each option comes out as a `ShippingRateInfo` with those fields in place.